The Gson request models sent to the restaurant backend, such as UpdateMenuCategoryRequest and its nested Data and SaveData1, have mutable properties. After a request object is built, any code can change it before it is sent. Request payloads should be immutable so what gets sent is exactly what was constructed.

Right now UpdateMenuCategoryRequest, its nested Data and SaveData1 declare every field as a nullable var with a null default. Callers can build one and later reassign data, chainId, tId, saveData, desc, id or name. That makes it hard to tell what goes over the wire. I'll switch all of them to val but keep the types, nullability, defaults and @SerializedName keys, so the JSON shape doesn't change. Gson probably still deserializes fine because it sets fields reflectively. The same conversion goes into the sibling request models (SaveAlertRequest, CreateCouponRequest, SaveDiscountRequest and others) so they stay consistent.

The risky part is call sites. Any code that instantiates an empty request and then assigns its properties will stop compiling. That code has to be rewritten to pass named constructor arguments, or to use copy() on the data class. I still need to search the project for such assignments to these fields. A test should check that a fully constructed UpdateMenuCategoryRequest serializes to the same JSON keys and values as before, nested saveData included.